The dialog click listener that opens the login screen from the account list, and the coupon screen from the wizard sheet, no longer builds. It still reaches the navigation hub through a companion object that the hub no longer has. Both buttons need to open their screens on the modal navigator again.

In both branches, DialogActionClickListener calls AnalyticsTracker.Companion.getClass() and then the static AnalyticsTracker.forType(NavigatorType.MODAL) to open LoginFactory or CouponCreationScreen. The hub in app.api is now a Kotlin object, so its Java-visible singleton is INSTANCE and there is no Companion field. That is why the reference breaks. forType is marked @JvmStatic, so the static call itself is still fine. Only the receiver of the getClass() touch is wrong.

I'll point that touch at AnalyticsTracker.INSTANCE. I could drop the line entirely, but it matches the pattern the other listeners use, and WholesalePriceClickListener needs the same swap. I'm not adding a fake Companion to the object, which would only hide the shape change. Other Java callers that still use Companion need a search.

In the coupon branch the order stays the same: log "create_discount_coupon", open the screen, then dismiss the sheet. A test should check that each branch routes its screen to the MODAL router, and that the sheet is dismissed only after the coupon screen has been opened.